The empty padding entries at the top and bottom of the city and county wheels live in fields named selectedCity, tempCity, selectedCounty and tempCounty. Those names suggest a user's choice or scratch data, which misleads readers. Rename them so their role as wheel padding is clear.

In both address activities, onCreate creates two CityBean and two CountyBean objects and gives the city ones an empty id and name. The load callbacks then insert one at index 0 and one at the end of cities or counties, but only when previousSize differs from the new list size by at most one. So these objects are blank padding entries, not a selection. Calling one of them "selectedCity" invites someone to read it as the user's pick, which is wrong. I will rename them firstBlankCity, lastBlankCity, firstBlankCounty and lastBlankCounty, since the names then say both what they are and where they sit.

This is a pure rename, so the fields in ChangeAddressActivity and AFRegisterSuccessActivity and all four callbacks must change together, including the comment in CityListCallback. The insertion logic and size condition stay as they are. Any other use of the old names elsewhere in the project still needs a search before I finish. A test should confirm the wheels still show one blank entry at each end under the same size rule.